The billing screen's text fields have no visible labels. The top-up amount, the voucher code and all nine invoice-detail fields (customer name, business name, company ID, company number, address, country, city, ZIP, phone) are bare outlined boxes. Once a field is filled, or when a screen reader focuses it, nothing says what it is for, which makes the invoice-details form especially hard to fill in correctly. Invoice rows also show the raw ISO timestamp from the server instead of a readable date. Each field should carry a clear label, and invoice dates should read like the rest of the app's localized dates.

Today `TopUpCard` and `VoucherCard` each render one `OutlinedTextField` with a value, a change handler, full width and single-line mode, but no `label`. `InvoiceInfoCard` builds a list of pairs, each holding a nullable draft value and a setter lambda that copies `BillingInvoiceInfo` with that field replaced. It then loops over the list to emit nine unlabeled fields. Because the pairs carry no description, the loop has nothing to show as a label. The nine boxes look identical, and sighted users and accessibility services get no cue about which box is which.

For the two single fields the fix is direct: pass `label = { Text(stringResource(...)) }` with a new string resource for the amount and one for the voucher code. The invoice form needs the label to travel with each entry, so I'll turn the pairs into `Triple<Int, String?, setter>`, with the string resource ID first, and destructure `(label, value, set)` in the `forEach`. I considered keeping a separate parallel list of labels and zipping it with the pairs, but it could drift out of order against the fields without anyone noticing. Writing out nine fields by hand would also work, but it throws away a loop that already reads well. Keeping the resource ID as a plain `Int` means `stringResource` is called inside the composable scope of each field. I'll update the comment above the list to say the entries now carry their labels. The setter and the `updateInvoiceDraft { d -> set(d ?: draft, v) }` call stay as they are, so the editing behaviour doesn't change.

For invoice rows, `InvoiceRow` currently joins `invoice.type`, `invoice.createdAt` and `invoice.notes` with " · " through `listOfNotNull`, so the raw server string appears verbatim. I'll pass `createdAt` through the shared `formatIsoDateForUi` helper in `sh.crypton.app.ui.util`. I'm using the date-only variant because an invoice list needs a day, not a time, while ticket and dashboard subtitles elsewhere use the date-time variant. Since the value is still inside `listOfNotNull`, a null result simply drops that segment. A null `createdAt` should behave as it does today. I still need to check what the helper returns for a string it can't parse. One other call site falls back to the raw value with `?:`, and I should decide whether this row needs the same fallback so a malformed date doesn't silently vanish.

Several other screens get the same treatment in this pass: blocked senders, support ticket creation, the password dialog (which currently reuses a generic password label for all three fields), the message composer's icon descriptions, and the date subtitles on the support hub and dashboard. This file's part is the billing labels and the invoice date. All the new string resources, `ui_billing_topup_amount_label`, `ui_billing_voucher_code_label` and the nine `ui_billing_invoice_*` keys, must be added to the strings file and to any translations, or the build will fail on the unresolved `R.string` references.

Edge cases: a field that is filled shows its label floated, and an empty one shows it in place. `value.orEmpty()` still handles null draft fields. Labels don't affect `singleLine` or the decimal keyboard on the amount field. The busy flag passed into `InvoiceInfoCard` doesn't currently disable these fields, and this work doesn't change that.

A test should render the billing screen against stub data and find each field by its label text: the amount, the voucher code and all nine invoice-detail labels, in order. Typing into the field labelled for city should update only the draft's `city`, which confirms each label sits next to the right setter. An invoice with an ISO `createdAt` should show the formatted date in its subtitle, not the raw string, and an invoice without a date should render without an empty separator.